Shake-to-reset on this counter screen only works until the screen first goes into the background. If the user switches apps, gets a call, or turns the screen off and then comes back, shaking the device no longer resets the counter. Until the activity is recreated, the only fix is to leave and reopen it. Shake reset should work every time the counter is visible, not just on first launch. The sibling counter screens have the same problem and should behave the same way.

Right now onCreate gets the SensorManager and registers this activity for SENSOR_ACCELEROMETER at SENSOR_DELAY_GAME. If registerListener returns false, it unregisters again. onPause unregisters the listener when sensorMgr is non-null and then sets sensorMgr to null. onResume only calls super.onResume(). So after the first pause nothing ever registers the listener again, and onSensorChanged stops getting readings. The doc comment on onPause even says registration happens only in onCreate. That mismatch is the bug.

The fix is to move the whole block (getting the manager, registering, and the fallback unregister) out of onCreate and into onResume, after super.onResume(). Register and unregister then pair up across resume and pause. I could leave onCreate's registration in place and just add the same code to onResume. But onResume always runs after onCreate, so that would register twice on first launch. I would rather have one registration point. I could also stop nulling sensorMgr in onPause, but that alone doesn't fix anything, because the listener would still not be registered again. Because sensorMgr is fetched again in onResume, the null check in onPause still guards against a second pause with no resume in between.

The "no accelerometer" branch works the same as before; it now just runs on every resume. I'll update the onCreate and onPause doc comments. Counter3_2_1, Counter3_2_2 and Counter3_3_1 need the same move, and any comment there that says the listener is registered in onCreate should be corrected. A test should pause and then resume the activity, and check that an accelerometer event still triggers the reset. It should also check that the first launch registers the listener exactly once.